When a photo or file upload fails because the server can't be reached, the app says nothing. The progress dialog closes, no tile appears, and the user can't tell whether the upload went through. This happens for certificate photos in the album upload screen and for attachments in schedule creation. A failed upload should show the usual network-error message so the user knows to retry.

Both upload tasks dismiss their progress dialog in handleResult and then act only on a non-null response. In ProgressUploadTask a null result shows nothing, and its doc comment says so. FormUploadTask calls the listener only when a response was parsed and otherwise stays silent. A dropped connection probably comes back as null, so the user gets no feedback at all. I'll add an else branch to each handleResult that toasts R.string.confirm_network. That string is already the app's network message, so the wording stays consistent. Putting this in the shared tasks covers every caller at once, instead of making each activity check for failure. The listener must still not be called on null, because callers like the album grid would otherwise add a tile for nothing. I'll update both doc comments to match.

Tests should stop the backend, trigger the upload, restart the backend, and then check that the latest toast is confirm_network. In the certificate photo test, the grid should hold only the add tile afterward, a count of 1. In ScheduleCreateTest, the jfiles table should stay empty. Its attach helper asserts "上传成功" after every pick, so I'll split out a pickFile helper that does the pick without the success assertion, and attach will keep asserting it.